Filtering the collected wrong-question book by student tag does not behave as a whole-tag match. Picking a tag should show only questions whose stored tag list actually contains that tag. A question tagged 12 must not appear when tag 1 is chosen, while a question tagged with both 5 and 1 must. Students use tags to narrow their review, so stray matches from look-alike ids make the filtered list wrong. The tag filter also needs to be pinned in the same test that covers the other filters.

The model test already covers filtering the collected wrong questions by category, chapter, mastery, wrong reason and knowledge point. It builds rows r01 and up with the row helper, plus a removed row, an English row and a last-year row, and none of them set a tag list. So nothing checks the tag filter. The stored tags are probably kept as a serialized value, and the match is probably loose: a text search for "1" would also hit "12" or "15". I still need to look at how the query builds the tag condition before touching it.

The fix belongs in the model's query. The condition has to treat each stored tag as a whole element, either by matching with the delimiters included or by comparing parsed lists. The obvious shortcut is a plain contains check on the raw column, and that is exactly what lets [12] slip through. The edge cases are position and width. The wanted tag can be the only element, the first, or the last one after another id, as in [5, 1]. A longer id that starts with the same digit, like 12, must not count. The rows with an empty list should not match either.

For the test, I set tagList on the first three generated rows after mapping: [1], [12] and [5, 1]. Then filtering with tagList = [1] must return ids 1 and 3 only. Row 2 is the trap for the substring bug, and row 3 checks that a tag that is not first still matches. I rename the test to mention tags, and I add a short comment explaining why [12] is excluded. The existing assertions for the other filters stay as they are.